The swipe-to-dismiss and dropdown composables in this file still refer to layout pieces through unclear short names. These include the row measure policy, the start and top arrangements, the layout-direction check for right-to-left, and the helper that writes the composite key hash. A reader cannot tell what each call does without tracing it elsewhere. The same cleanup is under way in sibling composables. I want this file to use the readable framework and app names for these calls. Behaviour must not change: layout, RTL handling and key-hash writing should work exactly as they do today.

The function builds layout nodes by hand. For each one it reads the compound key hash and the current composition local map, then materializes the modifier. It sets the measure policy, the locals and the modifier through `app.lambdas.ComposerKt.set`. The key hash is written only when `composer.getInserting()` is true or the remembered value no longer equals the captured hash. Most of this already reads well. The exceptions are a few calls with unclear names. `E.n0_2.b(...)` yields an `E.p0_2`. `E.i_2.a` and `E.i_2.c` are arrangement values. `y.a_2.e(...)` does the key-hash write. The RTL test compares the consumed layout direction with `g1.k.Rtl`.

Sibling files already map these. `E.n0_2.b` is used where `RowKt.rowMeasurePolicy` belongs. `E.i_2.a` is `Arrangement.INSTANCE.getStart()`, and `E.i_2.c` is `Arrangement.INSTANCE.getTop()`. `y.a_2.e` becomes `app.lambdas.ComposerKt.setKeyHash`, and `g1.k` is `androidx.compose.ui.unit.LayoutDirection`. I will apply the same mapping here, so the whole code base reads one way and a later search for `rowMeasurePolicy` or `setKeyHash` finds every call site. Each call takes the same arguments in the same order: index, composer, index, setter for the key hash, and arrangement, alignment, composer, flags for the policy. The runtime behaviour should therefore be identical.

The other option would be a local alias or small wrapper in this file around the unclear calls. The app already routes node-setter calls through `app.lambdas.ComposerKt`, so putting the key-hash write there fits that pattern better than a one-off helper. Calling the framework entry points for arrangements and measure policies directly needs no wrapper.

Typing deserves care. `columnMeasurePolicy` and `rowMeasurePolicy` in the swipe branch become `MeasurePolicy`. The arrangement locals become `Arrangement.Horizontal` and `Arrangement.Vertical`. Both measure-policy objects go straight into `set(setMeasurePolicy, ...)`, so the wider type is fine. There is a naming wrinkle. In the swipe branch the local called `horizontalAlignment` is really a horizontal arrangement, and `columnMeasurePolicy` is built with `rowMeasurePolicy`. In the dropdown branch, `centeredHorizontally` holds `Alignment.Companion.getStart()`, and a nearby comment calls these separate values. I am leaving those names and values alone so that this stays a pure renaming with no change in behaviour. They probably deserve a separate tidy-up, since the new types make the mismatch easier to see.

For the RTL check, `isRtl` must still compare what `L0.l0_2.l` supplies against `LayoutDirection.Rtl`. Other files cast the same local to `LayoutDirection`, which supports this. All six key-hash sites in this file need the new call, three in the swipe branch and three in the dropdown branch, two of them nested. If one were missed, the two helpers would both stay in use and the cleanup would be incomplete. Other files still need the same pass, and I should check for any remaining reference to `E.p0_2` or `y.a_2.e` before removing anything those names point to.

A test should pin down that behaviour is the same. In a left-to-right layout and a right-to-left layout, the dismiss anchors and the row content should place children where they did before. Recomposing with an unchanged key should not write the composite key hash again. Inserting a node should write it once. The dropdown column should still stack its children from the top, aligned to the start.